When a large camera preview frame, such as 1920x1080 NV21, is halved before scanning, the colour planes of the smaller frame come out wrong. Each chroma sample in the halved frame should be the average of the four source samples it covers, with bytes read as unsigned 0–255 values. Instead, bright or strongly coloured samples get mangled. Downsampled frames should keep faithful chroma so that scanning and any later colour use behave the same as on full-size frames.

YUVresize_by_2 in CameraPreviewCallback turns an NV21 frame into one of half width and height. The luma part looks fine, but the interleaved V,U plane is the problem. My reading is that each output V,U pair should combine the 2x2 block of pairs above it: two neighbouring pairs on one chroma row and the same two on the next row. The likely cause is arithmetic on raw Java bytes. Anything from 128 upward is negative as a signed byte, so the sum and the average are wrong once a sample passes 127. It may also be that the code takes one sample instead of four. Either way I need to check the loop.

The fix is to mask each byte with 0xFF before adding, add all four samples, divide by four and cast back to a byte. Integer division truncates, so a sum of 42 gives 10. V and U must stay separate: step by two bytes within a row and by the full width between chroma rows. The Y plane is width*height bytes long and the chroma plane starts right after it, so the output chroma starts at half-width times half-height. The test has to call the method directly. I'll check that it is reachable from the test, and widen its visibility only if it isn't.

The existing test already feeds a 1920x1080 frame and expects a result activity. I'll add a tiny 8x4 frame there, with its chroma filled so that several V values exceed 127 and the U values sum to something with a remainder. Then I'll reach the callback through mCameraManager.mCameraPreviewCallback and check the four output chroma bytes: 135, 10, 155, 12. That pins down unsigned handling, the 2x2 grouping, V/U order and truncation all at once.